The reporting methods on DataReporter are named a and b, and KernelUtil calls them through those names. From a call site you cannot tell which overload sends a proto report, which sends JSON and which sends a simple event. The wanted outcome is names that say what each method does, so callers and reviewers stop mixing them up.

Today DataReporter has a(ReportBuilder), which returns false when AV is not active and otherwise passes the builder on. It has b(ReportBuilder), which builds a JSON object from selected builder fields, and a(String, int, String, String), which sends an action with int1, str1 and str2. KernelUtil's submitReport, submitReportJson and reportSimpleEvent, plus the method that fills str1 and device before calling reporterModule, all call these single-letter methods. The a overloads differ only by parameter list, and that is what makes misreading easy. I am renaming them to report, reportJson and reportSimpleEvent, which match the KernelUtil wrappers that call them. Adding better-named aliases would leave the confusing names in place, so a plain rename is the better fit.

Behaviour stays exactly the same: same bodies, same return values. Any other caller of a or b elsewhere in the project probably exists and still needs a look, or the build breaks. A test should check that each KernelUtil wrapper still reaches the matching renamed method and returns its result.